Several screens, among them the camera screen, hold the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed as our own BoxMeasure class. They also import that class from a local measure package. That ties the screens to a project-specific wrapper, although the value is a plain Compose layout measure policy that the layout and node calls only need as such. I want these call sites to use the standard Compose measure policy type, so the screens depend on Compose's own layout contract and the local measure type can eventually be dropped. Behaviour must not change.

In this file, three composable bodies build a Box the same way. They make a modifier (the safe-drawing-padded background, the accent overlay, or just fillMaxSize) and ask BoxKt.maybeCachedBoxMeasurePolicy for a policy with Alignment.Companion.getTopStart() and propagateMinConstraints false. They then store that policy in a local declared as BoxMeasure, imported from measure.BoxMeasure. After that they take the composite key hash, the current CompositionLocalMap and the materialized modifier and go on emitting the node. The only thing coupling these blocks to the measure package is the declared type of that one local.

The value comes from Compose's BoxKt, and what the node-emission code needs is a MeasurePolicy. So the honest type for the local is androidx.compose.ui.layout.MeasurePolicy. I'll change the import and the three declarations. I won't keep BoxMeasure and cast, and I won't add an adapter. A wrapper type in the middle gives nothing but an extra dependency, and widening the declaration to the interface matches what the factory returns. The alignment, the false flag and the order of the later calls all stay as they are, so composition and measurement are the same.

The same pattern appears in other files: FxComponents, PanelComposables, ScreenContent, TorneRaContent, OsUpdateSheetContent, ScreenComposables and ExpandingSheet. Some use getCenter() rather than getTopStart(), and some import the class from a different package path such as app.measure or app.ui.measure. All of them need the same switch to MeasurePolicy, or they stop compiling once the measure import is gone. One of them already imports androidx.compose.ui.layout.MeasurePolicy lower down, so the new import there becomes a duplicate. That should be harmless, but I'll check whether to drop one. Any other references to BoxMeasure in the project still need a search before the type itself can be removed. I also need to confirm that nothing later in these blocks relies on members specific to BoxMeasure. The later calls probably only pass the policy on, but I'll verify that.

For testing, the main check is that everything compiles with no measure.BoxMeasure import left. Beyond that, screenshot or layout tests on the camera screen's padded background, the accent overlay and the full-size box should give identical placement of children at the top start. That shows the policy type change doesn't alter measurement.